This podcast player screen still calls the shared playlist, audio item and audio cache helpers by names that the rest of the app has moved away from. The sibling podcast screens now use the current names for checking whether a playlist expands, preparing and matching playlists, comparing items, finding a track by URI and flagging cached files. This screen should use the same current API, so that it builds against the shared code and reads the same way as the other screens. Playback sync, cache-deleted notices and cache status reconciliation must behave exactly as they do today.

This activity depends on a handful of shared helpers. When the playlist manager is not loading or expanding, onCreate asks Playlist.needsExpansion whether the track arrays describe an expandable playlist, and it asks again when there is no saved state. The method that hands a new playlist to the audio service calls Playlist.empty(), compares lists with isSamePlaylist((Object) playlist), checks the service's current item with AudioItem.isSameAs, and falls back to newPlaylist.indexOf(item.uri). The cache broadcast receiver looks up the FROM_URI extra with playlist.indexOf(String). The two cache reconciliation loops call audioCacheService.setStale(uri, true or false).

The other podcast screens now use isExpandable, prepare, matches(Object), areSame, indexOfUri and, for cache availability, names that are no longer setStale. Other screens had drifted as well: one used canExpand and another validate. The shared Playlist, AudioItem and cache service classes probably expose only the current names now, which would leave this file as the odd one out or failing to build. I still need to check those classes to confirm the new signatures and that nothing I rely on was dropped. The fix is to rename each call site in this file and leave the logic unchanged.

Renaming is better than adding compatibility aliases in the shared classes. The sibling screens have already moved to the new names. Aliases would keep two vocabularies alive and hide screens that never get updated. Splitting indexOf into indexOf(AudioItem) and indexOfUri(String) also takes away an overload that is easy to misread. In the current-item fallback, both lookups exist next to each other: indexOf(item) first, then the URI. With distinct names the order is clear, and a String can no longer quietly resolve to the wrong overload.

I have to be careful about which calls keep their old names. The second comparison, servicePlaylist.isSamePlaylist(newPlaylist), takes a Playlist and stays as it is. Only the Object-cast comparison against the field becomes matches, as in the sibling screens. indexOf(item) with an AudioItem also stays. In the reconciliation loops the boolean arguments do not change. A stale entry whose file is missing gets false and sets bIsModified. A DOWNLOADED entry whose file is present gets true, and a missing file still resets the status to CacheStatus.NONE. The new name describes the file's presence better than "stale" did. In the DELETED branch, the toast still appears only when the index is not -1.

Playlist.empty() becoming prepare() is the only rename where the old name suggests a different effect. I will confirm in Playlist that prepare is the same static call the sibling screens now make before matching, so this screen matches their behaviour. The rest of the project needs a search for any remaining needsExpansion, canExpand, isSameAs, setStale and String indexOf callers. Other activities and the playlist managers probably need the same treatment, and some of them change alongside this one.

For testing, the project must compile with the shared classes exposing only the new names. The behaviour checks should cover these cases. Handing over an equal playlist leaves the service untouched. A playlist the service does not recognise causes an early return. When the current item has moved, the service index is relocated first by item and then by URI, or ends up -1 when there is no current item. A DELETED broadcast for a URI outside the list shows no toast. The cache loop flips availability and resets missing downloads to NONE exactly as before.